The item comments screen misbehaves at its edges. Tapping sync before the background service connects crashes a worker thread. A fetch rewrites the comment list off the main thread while the list view may be reading it, and a reply that fails halfway leaves a half-filled list, although the code promises that a failure keeps the old one. A comment accepted by the server after the screen is closed tries to write its count through a database helper that may already be closed. Sync should do nothing until the service is ready, and each fetch should replace the list all at once. The count should be saved even after the screen is gone.

Today the sync button's listener calls updateComments straight away. That starts a thread which calls mConnectionBinder.getComments(mServerID). If the service has not connected yet, the binder is null and the thread dies with an uncaught exception. The fetch itself calls lComments.clear() on that thread and adds each parsed entry to the same list. It then sends COMMENT_GET_SUCCESS, and the handler rebuilds the adapter from lComments. So the list the screen shows is changed from a background thread. Worse, a JSONException partway through the loop leaves the list cleared or partly filled. That contradicts the comment that bad JSON keeps the previous list on screen.

For the first problem I return early from the sync listener when mConnectionBinder is null. This matches the guards the other screens get on their binder-dependent buttons. For the fetch, I build a fresh ArrayList on the worker and hand it over as msg.obj with COMMENT_GET_SUCCESS. The handler assigns it to lComments on the main thread before rebuilding the adapter. Locking the shared list would also work, but it leaves the partial-failure problem in place. Swapping in a finished list fixes both. COMMENT_GET_FAIL falls through into the success case with no obj, so I only assign when msg.obj is non-null. A failure then really does keep the old list. The cast from msg.obj is unchecked, and lComments must not be final. I still need to confirm that nothing else holds a reference to the old list object.

The add path has its own problem. After addComment succeeds, the worker writes numnotes through mDBHelper. The server call can outlast the activity, and onDestroy may already have closed that helper. I open a short-lived DBAdapter on the application context, write the count and close it, so the write no longer depends on the activity's helper.

A test should open the comments screen without binding the service and tap sync. It should record any uncaught exceptions from threads that were started, join them, and expect none. The fetch swap and the late count write are harder to pin down in Robolectric. A failing fetch keeping the earlier list would be worth covering if the service can be faked.